The injector for EditUnitsNomenclatureDialogFragment still calls the fragment's setters with the $catalog_screens_release suffix. The fragment's module-internal setters are now expected to carry the $storekeeper suffix, so these names no longer match and the code will not compile. The injector should set the external navigation events, tooltip interface and view model through the $storekeeper-suffixed setters, in the same order as today, so that the edit-units dialog is injected again.

Right now injectMembers pulls a value from each of the three providers and passes it to a static helper. Each helper calls the matching setter on EditUnitsNomenclatureDialogFragment, and every name in this chain ends in $catalog_screens_release. The comment on the first static helper already says the suffix is part of the setter's name and has to match the fragment's member exactly. If the fragment's setters now end in $storekeeper, none of the three calls resolve and compilation fails.

The fix is a rename only. The static helpers also become injectSet…$storekeeper, so the public static entry points keep the same form as the setters they call. The container fragment injector, the pack dialog and container injectors, and the component's subcomponent builder and factory methods are being renamed the same way. Keeping the old helper names and only changing the inner call would leave this class inconsistent with those. The order stays the same: external navigation events, then tooltip interface, then view model. The parameter types, including EditUnitsNomenclatureContract.ViewModel, also stay the same, and so does the way providers are read with get() once per injection.

I still need to check that nothing else calls injectSet…$catalog_screens_release on this class, such as the component's injection path for this dialog, since any such caller must also switch to the new names. I also need to check whether any reference to the old suffix is left anywhere. A test should build the edit-units subcomponent, inject the dialog, and confirm that all three members are set to the instances the providers supplied.